Tapping the confirm action on the product index screen crashes on devices that have no Bluetooth hardware. Separately, when loading the system configuration fails and the user taps retry, no loading indicator comes back. Confirm should fail gracefully, and retry should visibly show progress again.

In onOptionsItemSelected, the confirm branch takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it straight away. On hardware without Bluetooth that adapter is null, so the call throws. The smallest fix is to return true early when the adapter is null, which consumes the menu event and does nothing. I could show a message to the user instead, but no string for that case is shown here, so I'll keep it quiet for now. That might deserve a follow-up.

The second issue is in the failure path of the system config load. mProgress.failed takes a retry click listener that only calls loadSystemConfig(). If failed() swaps the progress view into an error state, the retry runs with no spinner visible. Calling mProgress.show() before loadSystemConfig() puts the loading state back. I still need to check that show() is the right call on that progress type and that it clears the failed view. A test should cover confirm with a null adapter not crashing, and retry showing progress again.